The navigation-mode lookup builds its map of modes through an ImmutableMap builder name that no longer matches the builder type the rest of the codebase uses. I want it to build against the same ImmutableMap builder everywhere so the class compiles consistently, and the Mode lookup keeps working.

Right now the factory in NavigationMode collects each NavigationMode into a builder typed as ImmutableMap.ImmutableMapBuilder. It maps NavigationPathElement.Mode.COLLECTION to the collection mode and DEVICES to the devices mode, among others. Elsewhere, code such as CompositeCardFactory, ContentEntryEditor and KindTitleMap is moving to ImmutableMap.Builder for the same purpose. This file is the odd one out, so I switch both the declared type and the constructor call to ImmutableMap.Builder. The put calls and the keys stay as they are. I am not adding a separate helper or wrapper: a straight rename keeps behaviour identical and matches the neighbouring files.

I also bring in javax.inject.Inject, in line with the other files now using @Inject. Whatever in this file relies on that annotation still needs a check so the import is actually used. The parameter named TeamDriveRootNavigationMode is unusually capitalised, and its type ActivityPresenter2 is unclear. I leave both alone here.

One edge case matters for the immutable map: each Mode key should be put only once. Repeated keys probably fail when the map is built. A test should confirm that looking up COLLECTION and DEVICES returns exactly the injected instances.